The ENOPSUComputedPropertiesTest class keeps the checks for unknown property names and null targets in a separate test method. That method opens a second TestHost just for two assertions. Fold those checks into the preceding computed-properties test so the class opens one host and stays compact.

Right now the test class has one method that checks computed values such as CAD_EXPOSITION_ATTR_NAME on "SHAPE1" and CADMASTER_ATTR_NAME on "REF1". A second method, unknownNamesAndNullTargetsGiveNoProperty, calls TestHost.opened() again. It then asserts two things: getENOXComputedProperty("x") returns null, and computing V_NAME_ATTR_NAME against a null target returns null. The second host is only there to supply h.enox. The earlier method already has a host h in scope, so the separate setup is duplication.

I'll stop ending the earlier method after the CADMASTER assertions, drop the second method's annotation and host creation, and reuse h for the null checks. I'm merging the methods rather than moving host creation into a shared field, because only these two methods are involved. The cost is that a failure in the earlier asserts now hides the null checks. For this small class I accept that. The test still pins down the unknown-name null and the null-target null, so nothing else needs to change.